The App class tracks the activities that logout must close under the names activities1, addActivity1 and exitAcitity1. These names are vague, and one is misspelled. Give them names that say they hold the logged-in screens closed on logout, so callers can see what they do.

App keeps two lists. activities is filled through addActivity. activities1 is filled through addActivity1, and MainActivity registers itself there with a comment saying logout finishes these before the login screen opens. exitAcitity1 loops over activities1 and calls finish on each entry. The entries stay in the list afterwards, as its doc comment says. MyFragment and MoreMenuFragment call it right before LoginActivity.logoutAndCancelAutoLogin(true). The "1" suffix doesn't say what sets this list apart from activities, and "Acitity" is a typo.

I'm only renaming: the field becomes loggedInActivities, the methods become addLoggedInActivity and exitLoggedInActivities, and the doc comment points to the new register method. I'm not changing behaviour, so I'm not clearing the list after finishing here. That belongs in its own change. Every caller has to move to the new names in the same step, including any other registering activities. A project-wide search for the old names should come up empty, and a successful compile is the real check, since no behaviour changes.